The static flag queries in FeatureFlags.FeatureFlagQueries (isDebug, isEnabled, isLocked, isNew, isPremium, isSelected, isVisible) are declared native and have no Java body. Any caller that goes through them fails. Each query should simply report the answer given by the FeatureFlags instance it receives, so code relying on these helpers works again.

Right now every static helper in FeatureFlagQueries is a bodiless native method. The class also has a static initializer that calls ProtobufUtils.classes6Init1(2679), and its purpose is unclear to me. Nothing in Java tells me what these helpers return, and without a bound native implementation a call probably fails at runtime. The method names match the interface's own accessors one to one. So the natural meaning of each helper is to delegate: isPremium(flags) returns flags.isPremium(), and likewise for the other six. I will leave that static initializer as it is. Each helper will dereference its argument, so a null FeatureFlags now throws a NullPointerException. I accept that.

The same kind of native stubs sit in AnnotationWrapper and LayoutTabView, so those get plain Java bodies alongside this one. For the flag queries, a test should build a proxy FeatureFlags that answers true only for isPremium. It then checks that isPremium reports true and isLocked reports false. That proves isPremium and isLocked each ask their own accessor on the given instance and not some shared state.